In the second tab bar's onTabSelect handler, the local variable holding the top tab bar's current index is called nextPostion. The name is misspelled and misleading, since it is the currently selected top tab and not a next position. Rename it so the page-index arithmetic reads clearly. Behaviour must stay exactly the same.

Inside onTabSelect, both branches read tabLayout.getCurrentTab() into a local named nextPostion. When hasBothWritePermission is set, the handler passes that value times two plus the clicked position to viewPager.setCurrentItem. Otherwise it keeps page 0 when the value is 0, and uses 1 + position when it is not. The value is the top-level tab that is already selected, not a coming position. The name is also misspelled, so the comments about "top * 2 + second" are harder to match against the code than they need to be.

I'll rename the variable to firstPosition in both branches, because it names the first-level tab index that the mapping relies on. This is a pure rename: the arithmetic, the == 0 check and the setCurrentItem calls stay the same. Both declarations are local to their own branch, so nothing outside this handler is affected. A test should confirm that each tab combination still lands on the same ViewPager page as before.